The forum tab shows no banner ad, unlike other screens, so free users never see an ad there. Users who are not ad-free should get a banner on the forum screen. Users who have paid to remove ads should still see none.

ForumFragment currently sets up the post feed: the PostFeedAdapter, the RecyclerView and the swipe-refresh listener. It never creates or loads an ad. The layout probably already has, or needs, a container for the banner: binding.adViewContainer. I build an AdView in code, load a plain AdRequest, and add it to that container. It sits right after the adapter and refresh wiring. I gate it on AppPref.getIsAdfree(context), so ad-free users get no view at all. Hiding or collapsing one afterwards would leave an empty request.

Adding the view in code keeps the layout simple. It also lets the ad-free check decide whether the view exists at all. The ad unit ID and banner size are not set here. I still need to confirm how other screens configure their banners, because loading can fail without them. ForumTest should check that the first child of adViewContainer is an AdView once the forum tab opens for a non-ad-free user.